The teaching-class list screen is still typed on the old row binding, TeachingClassItemBinding. The shared class-row adapter now inflates rows with a different generated binding. The list fragment should use that same binding so its rows and clicks work and the old binding can go.

TeachingClassListFragment extends BaseBindingXRecyclerViewFragment and types its items on TeachingClassItemBinding from the old binding package. The shared RecyclerAdapterTeachingClass now inflates rows as ClassItemBinding. With its two-argument constructor it tags each row with its TeachingClassViewHolder, which is how this screen finds the tapped class. If the fragment keeps the old binding type, its generic parameter no longer matches the rows it actually gets. The old class may also stop being generated once the layout moves.

The fix is to swap the import and the third type argument to app.databinding2.ClassItemBinding. I am not adding a separate binding for this screen, because the drawer and this list share one row layout. I still need to check the fragment body for any use of fields that existed only on the old binding. I also need to make sure getLayoutId and the adapter agree on the row layout. A test should confirm that tapping a row opens that class's module grid through the holder's classBean.